The family group people adapter is still written against the old protocol model package and the old event bus and Glide call names. The rest of the family adapters are moving to the ChatProto models, so this adapter no longer lines up with them. It needs to use the same model accessors, event bus entry point and Glide API. Behaviour should not change: avatar loading, the trailing entry's event and member clicks.

Today the adapter imports FamilyMember from the old server protocol model package. It posts event 256 with 0 through EventBus.getDefault().post when the clicked position's view type is 1. Avatars load from member.getUser().getAvatar() plus the 200 by 200 imageView2 suffix, and the thumbnail is attached through an opaquely named b(requestBuilder) call. The sibling adapters (add, all, attention list, member manage) are being moved to ChatProto.FamilyMember, UserInfo.getAvatarUrl(), EventBus.getInstance() and Glide's real thumbnail/apply/into names. Left alone, this adapter won't compile against the new model. So I swap the import and rename getAvatar to getAvatarUrl, keeping the suffix as is.

For the bus, the attention adapter posts a BusEvent object through getInstance().post. Here the old call passes two ints, so I use postIntPair(256, 0), which keeps the meaning. I should check that postIntPair delivers to the same subscribers as the old two-int post. getUser(), getNickname() and getRole() on FamilyMember stay as they are, and the role 2/3/4 label branch is untouched. The open question is whether getRole still returns an int comparable with ==. A test should pin down three things: clicking the trailing item posts 256/0, clicking a member opens MainUserInfoFragment for that user, and the avatar URL keeps the suffix.